The ArticleListAdapter's ViewHolder uses ButterKnife bindings keyed on R.id values. In a library module these IDs are not compile-time constants, so the annotations fail to compile. The adapter should build and bind its article row views correctly inside the shop module.

ViewHolder annotates rtlayout_article, mImage, mTitle, mPublishTime and mReadCount with @BindView(R.id...), then calls ButterKnife.bind(this, convertView) in its constructor. The shop code lives under com.zd.app.shop, and if that is an Android library module, its R fields are not final. Annotation arguments must be constants, so javac rejects these annotations. ButterKnife handles this with its generated R2 class, whose fields are final copies of the R ids. I'd switch each @BindView to R2.id and add the import for com.zd.app.shop.R2.

I'd keep the R import, since other parts of the adapter probably still use R at runtime, for example to inflate layouts. Switching to findViewById would also work, but it drops the ButterKnife pattern this class already uses. The module's build file probably needs the ButterKnife Gradle plugin applied so R2 gets generated, and that still needs checking. A test should inflate an article row and confirm that all five fields are non-null after binding.